The Compose content lambdas still implement the opaque interfaces `i50.q_2` and `i50.p_2` instead of Kotlin's standard function types. This makes them awkward to pass where a standard five- or four-argument function is expected. They should use the standard `Function5` and `Function4` types throughout, consistently across the codebase.

Today `RulesListContent` implements `i50.q_2`, a five-argument composable-lambda interface with an unclear name. It also casts its remembered move handler to `i50.p_2` before handing it to `ci.c_2.s0`, together with the padding, the composer and `intValue & 14`. Related classes do the same, including `ContentLambda`, `ComposableContent`, `BackupActivityComposable`, `ItemContent` and `DrawLambda`. They are really plain five- and four-argument functions, so I am switching them to `kotlin.jvm.functions.Function5` and `Function4`. Adding adapters around the old types would leave them in place, so I am not doing that.

The interface swap only works if the implementing method matches. `ContentLambda` renames `u` to `invoke`, and I still need to check `invoke` in this class and any other `Function5` implementers. The same goes for `Function4` users that still call `.m`, such as `PathLayer`. `ci.c_2.s0`'s parameter type must become `Function4`, or the call will not compile. A test should render the rules list and reorder an item without a `ClassCastException`.